Both the condition-type and action-type picker screens decide which item opens the device screen by comparing against a bare literal 2. The value has no meaning on its own and could drift from the type values the beans define. The "device" type should be named where it is checked.

In RuleEngineConditionTypeSelectActivity, the click listener switches on bean.getConditionsBean().getType(). Only case 2 does anything: it copies the bundle, sets "type" 0 and opens the device screen. The comment only calls it "condition type 2", so a reader cannot tell that 2 means a device condition. RuleEngineActionTypeSelectActivity has the same pattern with bean.getActionsBean().getType(). I'll switch on a named constant, RuleEngineConditionBean.DEVICE, which keeps the same dispatch. The other choice, an if on a local constant, would split the type codes across screens. The bean that holds the type is the natural owner of its codes.

For this to work, the constant has to exist on the condition bean and hold exactly 2. It must be a compile-time constant, or the switch label won't compile. The action screen gets the matching RuleEngineActionBean.DEVICE. Behavior should not change: non-device types still do nothing on click. A test should check that a device-type item still opens the device screen with "type" 0 and that other types are ignored.